When I long-press a trip in the catalog and choose export, the file I get can hold a different trip. It is whichever trip is currently selected in the list, not the one I long-pressed. On a two-pane layout the selection and the long-pressed row often differ, so exports quietly contain the wrong data. Export should always write the trip whose context menu started it. This fragment and its sibling list fragments are also hard to maintain: their callbacks carry unclear one-letter names. They should read as ordinary Android list fragments so a fix like this can be reviewed with confidence.

Export starts in the context-menu handler. It reads the trip title from the long-pressed row's ViewHolder, puts it and a title string into an Intent for ExportFile, and starts that activity with request code 1. When the result comes back, the case 1 branch does not use anything from that row. It calls tripAdapter.getItemId(selectedPosition). The comment there admits the selection must not change while the picker is open. That is not enough: the long-pressed row is never made the selection, so whenever menuInfo.id differs from the selected row, ExportTask receives the wrong tripId.

The fix is to capture the id at the moment the user acts. I will keep a long field on the fragment, set it from menuInfo.id just before startActivityForResult, and read it in onActivityResult in place of the adapter lookup. The code suggests an alternative: call selectItem on the long-pressed position first and keep using selectedPosition. I reject it because in two-pane mode selectItem swaps the planner in the details frame and adds to the back stack. Exporting should not change what the user is looking at. The empty-file-name check and the ProgressDialog plus background ExportTask path stay as they are.

The override names are in the way. Methods called b, a, c, j, l and d, plus calls like z(), s, t and d(), make it hard to tell onCreate from onActivityCreated or which a(...) starts an activity. I will make the class extend the support ListFragment and use onCreate, onCreateView, onActivityCreated, onResume, onDestroy, onSaveInstanceState, onCreateOptionsMenu, onOptionsItemSelected, onContextItemSelected and onActivityResult. Accessors become getActivity(), getListView(), getResources(), getString(), startActivity and getFragmentManager().

The transactions become beginTransaction, replace on R.id.fragment_details, addToBackStack(null), commitAllowingStateLoss and executePendingTransactions. The last one matters because attachFileToTrip expects the new planner in the details frame right away. In selectTripById, the super.B() call followed by Q.setSelection becomes a plain setSelection(position). The data class becomes TripRepository. AddressBookFragment, PlannerFragment and AddressSearchFragment get the same treatment so the package compiles consistently.

Some helper classes probably need to reach into this fragment, such as CatalogCursorObserver and the dialog and keyboard listeners. So selectItem, selectTripById and showNewTripDialog drop private. I am adding two small hooks that null out nameInput and deleteContactsBox once their dialogs close, so a later rotation does not bring the keyboard back for a field that no longer exists. The listeners that call these hooks still need to be checked and wired up.

Edge cases: onSaveInstanceState only stores "selected". I need to check what the new field holds if the activity is recreated while the export picker is open. A cancelled picker leaves the field stale, but it is overwritten on the next export, so it is harmless. The same goes for a second long-press on another row, which simply replaces the id before the next request.

A test should select trip A in two-pane mode, long-press trip B, export, return a file name, and assert that ExportTask was given B's id while the selection and details pane still show A. A second check: selecting a trip in two-pane replaces the planner for a different trip and leaves it alone for the same trip.